The register-observation-date screen's view model is out of step with the shared model and preference layer. It still uses the getter-style HawkManager calls and lower-case action part field names, while the models now expose capitalised fields and HawkManager exposes plain properties. This view model needs to compile and behave as before against the current API, in line with the other registration view models.

RegisterObservationDateViewModel reads the chosen patient id and the chosen date through HawkManager.getChosenPatientId() and getChosenDate(). In nextActionPartId it walks actionParts, sorts by sequence and takes the id of the first part. The sibling view models (medication, text, provide-information) are being moved to property access, such as HawkManager.chosenPatientId, chosenDate and startRegistrationTime, and to capitalised model fields such as ActionParts, ActionPartId and RegistrationDateTime. So this file probably stops compiling once those accessors and fields go away. The fix is mechanical. I use HawkManager.chosenPatientId with the same "" fallback, HawkManager.chosenDate, and ActionParts, Sequence and Id in both branches of nextActionPartId. No behaviour changes.

I am keeping the rest as it is. That includes the handle.get<Boolean>("isNonPlanned")!! pattern, which already matches the other files. It also includes the get(0) after sortedBy, which still throws on an empty part list, the same as now. A test should pin down three things. First, a non-planned handle gives today's date and a planned one gives HawkManager.chosenDate. Second, nextActionPartId returns the Id of the part with the lowest Sequence for both the planned and non-planned action. Third, it returns null when the action has not loaded.